The StorIO delete and put resolvers validate their table names through a media-type parsing helper, which is an odd dependency for a database check. They should use StorIO's own emptiness check so the guard lives where it belongs. Behaviour and error message stay unchanged.

Right now TicketStorIOSQLiteDeleteResolver.mapToDeleteQuery calls MediaTypeParser.checkNotEmpty("tickets", "Table name is null or empty") before it builds the WhereQueryBuilder. The same call sits in the delete resolvers for log, scans, sync_status, actions and stats, and in both put methods of the log, scans, sync_status and actions put resolvers. Pulling in a class named for media types just to check that a table name isn't empty is confusing. StorIO already has com.pushtorefresh.storio.internal.Checks.checkNotEmpty for this, so I'll switch to that. I'm not writing a local helper because that would only repeat what the library already provides.

The table names are all non-empty literals, so the check never fires and the message text stays the same. In each resolver the change is the import plus each call. Other resolvers probably import MediaTypeParser too and still need checking. Checks is in an internal package, so a StorIO upgrade could move it. Tests should confirm each resolver still builds its query for the correct table.